When a user edits an interval measurement and also adds a condition to a reading that had none, an audit row is written for that reading as if a value had been replaced. Only readings whose earlier values were actually changed should be audited.

Inside the loop over the changed fields, each branch that finds a real change (a non-blank earlier final condition or reading condition, or a changed quantity or reading value) sets the user-edited flag and sets anyChangesMade. The call to processAuditRecord is gated on anyChangesMade. That flag is probably declared outside the loop and never reset, so once one reading is changed, every later iteration writes an audit row. This includes a reading whose only change is a condition added where the previous value was blank. I keep anyChangesMade as it is, because it probably drives work after the loop. I add a per-iteration fieldChanged flag, set it wherever anyChangesMade is set, and gate processAuditRecord on it instead.

The test sets up the host, devices, VEE and audit config. It adds a record, then applies an update that probably edits one quantity and gives a condition to another reading that had none. It then asserts that the audit holds exactly one row, with the old quantity 1.7 for field q at sequence 2, and no row for the reading that only gained a condition.